The edit-pregnant-woman page 2 screen can crash when Upload is pressed. It happens when the woman has fewer than four ANC visits, because a visit that was never stored leaves its ANC date unset and not merely empty. The same problem can come from the weeks values for visits that were never worked out. Editing a pregnant woman should work whatever number of ANC visits she has, with zero to three stored visits included. Right now this is a main data-entry flow that fails for ordinary records.

The fragment holds strANCdate1 through strANCdate4 as plain String fields with no initial value. It also holds weeks1 through weeks4 as Integer fields that start out null. In the Upload handler the code calls strANCdate1.equalsIgnoreCase("") and works out weeks only for non-empty dates. The comment there says each strANCdateN must already be non-null when Upload is pressed, since the equalsIgnoreCase call sits outside the try. A woman with fewer than four stored ANC visits probably never has the later dates assigned, so the call throws a NullPointerException.

The weeks Integers keep their null value when their date is empty. Any place that later unboxes them or sends them on would also fail. The Javadoc on weeks1/weeks2 even calls this out: they "stay null until a non-empty ANC date parses."

The smallest fix that matches the current checks is to give the fields default values where they are declared. I will set the four ANC date strings to "" and the four weeks values to 0, so that 0 means "no visit to update." The alternative is a null guard at every use site. That would spread the checks through a long handler and through uploadDataWeb, and it would be easy to miss a spot. An empty string already fits the existing `!equalsIgnoreCase("")` tests, so a missing visit is simply skipped.

I will update the Javadoc and the inline comment so they stop requiring non-null values and describe the new defaults. I still need to look at whether the code that loads dates from the database can assign null back into these fields, since that would undo the default. I also need to check that nothing downstream reads a weeks value of 0 as a real week count and not as "no visit."

A test should open the edit page for a woman with only one ANC visit, press Upload, and check that it does not crash. It should also check that the later visits stay empty and are not sent as updates.